The compact and expanded previews of JoinMeetingEditGuestInfoScreen depend on a shared preset onboarding model, JOIN_MEETING_EDIT_GUEST_INFO_ONBOARDING_MODEL. The previews should render from a plain default model instead, so they no longer rely on that constant and keep rendering as related preview code changes.

Today both preview composables, PreviewJoinMeetingEditGuestInfoScreenCompact and PreviewJoinMeetingEditGuestInfoScreenExpanded, pass JOIN_MEETING_EDIT_GUEST_INFO_ONBOARDING_MODEL as the onboardingModel. They also pass a fresh OnboardingViewModel() and an Activity(). The simplest fix is to build a default OnboardingModel() right at the call site, the same way the view model is already created inline. Another option is a fake-model helper like makeFakeOnboardingModel, which a neighbouring captcha preview uses. That would show richer sample data, but it is more than these previews need. The cost of the default model is that the previews will probably show empty or default guest fields, not filled-in sample values.

This relies on OnboardingModel having a no-argument constructor, so I still need to check that. I also need to search the project for other references to JOIN_MEETING_EDIT_GUEST_INFO_ONBOARDING_MODEL before deciding whether to keep or remove it. Nothing here needs a unit test. The check is that both previews compile and render at compact and expanded widths.